The click and focus callbacks on UiComponents.actionRow and appRow are typed as ClickAction2, while similar components elsewhere take Callback, UiCallback and other one-off types for the same no-argument action. The result is that a plain Kotlin lambda or a handler shared between components does not pass across without wrapping. These helpers should accept the standard no-argument function type, so callbacks move freely between them.

Today actionRow and appRow take onClick and onFocus as ClickAction2. Both pass onClick and icon through the private row helper into Preconditions.textButton, and neither uses onFocus or the other styling arguments. ClickAction2 carries nothing beyond "run with no arguments", which is what Kotlin's Function0 already expresses. CommonComponents.actionCard, CardFactory and ComposeWidgets.iconButton are all moving their own wrapper types to Function0. If UiComponents keeps ClickAction2, it becomes the odd one out, and a caller that holds a Function0 could not hand it to actionRow or appRow. So I retype onClick and onFocus on both public methods, and onClick on row, to Function0, and import kotlin.jvm.functions.Function0.

I keep the raw Function0, the same as actionCard and iconButton, rather than the Function0<?> that CardFactory.card uses. Every parameter here is only stored or forwarded, so the type argument makes no difference. Preconditions.textButton receives onClick unchanged and probably has to accept Function0 now; that still needs a look. So does every call site that builds a ClickAction2 for these methods, and whether ClickAction2 is still used anywhere afterwards. A null onFocus still passes, because onFocus is never read. A test should pass a plain lambda as onClick to both actionRow and appRow and check that a click reaches it through textButton.